Across the activities that open the photo/video picker, the request code is the bare number 188. It appears both where the picker is launched and where its result is checked. Launch and result handling should visibly refer to the picker library's own request code, so the two can't drift apart.

In C2CActivity, selectPhoto and selectVideo both launch PictureSelector with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. The same literal shows up in many other activities: StoreEditProductActivity, BabyArchivesActivity, RentPayActivity, AddProductReviewActivity, LivePushNoticeActivity, RefundApplicationActivity and more. Nothing ties the number at launch to the number in the result check except matching by eye. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding another local constant in each activity.

This is probably behaviour-preserving, assuming CHOOSE_REQUEST equals 188; I should confirm that against the library. LivePushNoticeActivity and RefundApplicationActivity use the code as a switch case label, so the constant must be a compile-time constant. Every file that uses it needs the PictureConfig import, so I'll check which files lack it. The comment here mentioning "request 188" goes stale and is worth updating. A test should check that a picker result with RESULT_OK is handled and that a cancelled result is ignored.